Each Robolectric test class in the app's test suite repeats the same runner annotation, a GameServer field, and setUp/tearDown methods that start and stop the stub game server. Helpers such as starting MainActivity past the intro are also duplicated. The boilerplate should live in one place so new tests stay short and consistent.

Right now LinksTest, like GameStartTest, PageEventsTest, SoundTest, TrackingTest and the rest, carries @RunWith(RobolectricTestRunner.class), a private GameServer, a @Before setUp that calls Host.prepare(), and an @After tearDown that calls server.stop(). SettingsTest also has its own start() helper that builds MainActivity and idles the host. I'll move the runner, server lifecycle and start() into an abstract AppTestBase and have each class extend it. The server field becomes protected so SettingsTest can keep calling server.pushId. The GCM helpers in SettingsTest go to Host instead, as Host.nextGcmIntent() and Host.runGcm(...).

One subtlety: a subclass that keeps a @Before method named setUp would override the base one and skip Host.prepare(). So LinksTest's remaining initialisation becomes top(), which only reads game.url, and GooglePurchaseTest's becomes launch(). JUnit runs the superclass @Before first, so the server is ready before either runs. The existing tests should pass unchanged.